After a contact is picked for the DTH mobile number field, the contact cursor is closed only when every step of reading it goes smoothly. If it holds no rows, or an error occurs partway, the cursor stays open and leaks. It should be closed on every path once obtained.

Right now the code gets a Cursor from ContactCursorLoader's query(). It returns early when that cursor is null or moveToFirst() fails, and only calls cursor.close() as the last statement, after it fills activity.mobileNumberInput and sets the caret position. So the path where moveToFirst() returns false skips close entirely. Any exception thrown while reading columns or updating the input would also skip it.

I'll keep the null check as its own early return, since there is nothing to close then. Everything from moveToFirst() through setSelection goes inside a try, with close() in a finally block. That covers the empty-result return and any throw without duplicating close calls. The logic inside stays as it is. I'll leave the indentation mostly as is to keep the change small. A test should check that close() is called when moveToFirst() returns false, on the normal success path, and when reading a column throws.